The code-type filter list and its related handlers reach the pay activity's state through accessors whose names, such as "selected flags" and "pending", don't match what that state is called elsewhere, for example in the selected-code-type error message. The filter checkboxes should read the same selection state under its real names, so the code is easier to follow and check.

Right now the adapter's bind step asks the activity through getters. getSelectedFlags and getPending decide whether a row starts checked. For positions 0 to 4, the switch then overwrites that with getAdaSelected, getCptSelected, getIcdSelected, getHcpcsSelected or getNdcSelected. The names hide what is read. The dialog reset already reports the array as "selectedCodeType" when it is uninitialized, and the runnable reads views such as selectedCodeStatusTextView straight off the activity. So I'll read the state directly too: selectedCodeType, selectedFilters and the five per-type booleans. Renaming the getters instead would still leave two ways of reaching the same state.

Bind behaviour must not shift. Later positions still check when the flag is set or the position sits in selectedFilters; contains autoboxes the int, as before. Positions 0 to 4 still follow only their own boolean. The adapter has no null check on selectedCodeType, so I'll probably confirm it is set before binding. The activity, the setup runnable, the dialog reset and the filter click listener need the same switch. A test should confirm that rows 0 to 4 mirror the five flags, later rows follow either source, and a reset unchecks all rows.